Dependency resolution goes through a wrapper type called ViewModelScope. That type is imported from several different packages across the code: app.di, scopes and scope. ServiceFactory holds one, and the screens that build view models get one from their scope helpers. The result is inconsistent and hard to follow, and it is not clear which type is meant. The goal is for ServiceFactory and the screens to hold and pass Koin's own Scope type directly. Each factory id should keep resolving the same dependency it does today, so behaviour stays the same while the DI layer becomes uniform.

ServiceFactory is a Supplier that stores a ViewModelScope imported from app.di, along with an integer factoryId. It switches on that id and calls resolve(kClass, null, null) on the scope. Ids 0, 1 and 2 give DispatchStore, TaskStore and NoticeRepository. Ids 3 and 5 both give ConstraintPair, and ids 4 and 6 both give ConfigStore. Any other id, negative ones included, falls to the default branch and gives CombinedListener. The screens that make view models get their scope from helpers such as IosSwitchDefaults.resolveKoinScope, currentScope, scope and b, or from ScopeResolver.currentScope. Each assigns the result to a ViewModelScope, but the import comes from a different package depending on the file. That scatter is the real problem. The scope is Koin's in the end, so I will type it as org.koin.core.scope.Scope everywhere.

I could keep a single shared wrapper and just unify its imports. That would still leave an extra layer whose only job is to forward calls. Using Scope directly removes that layer, and resolve becomes Koin's get with the same three arguments: a KClass, a null qualifier and null parameters. The constructor parameter keeps the name viewModelScope, and the field stays resolver, so callers that build ServiceFactory only see a type change. The switch arms and their mapping stay exactly as they are, including the duplicate ids and the default branch. I will not touch them here.

This only compiles if the scope helpers actually return Scope and ViewModelFactory accepts one, so those need a look, along with any other file still importing a ViewModelScope. A test should build ServiceFactory against a Koin scope that has every type registered. It should check that ids 0 through 6 return the expected type, that 3 and 5 match and 4 and 6 match, and that a negative id and one above 6 both return CombinedListener.